The rubik-cube layout crashes with an ArithmeticException whenever a content item arrives with a width of zero, for example when the backend omits image dimensions or sends a placeholder. Every layout mode computes an item's height from its width-to-height ratio, so one bad item takes down the whole screen instead of rendering a degraded cell. The layout should tolerate a zero-width item and keep building the view, falling back to a zero height for that item's own ratio rather than throwing.

Each branch of the mode switch in RubikCube does the same thing. It works out a column width from availableWidth, subtracts the dip2px spacers when hasGap is set in modes 2 to 6, and then derives imageHeight as width times content.h divided by content.w. Most branches then overwrite that value with a height taken from a reference item: the first item for modes 2, 3, 4, 5, 6, 7 and 10, the second item for the bottom rows of 9, 11 and 12, and the third item in mode 8 when there are more than two. The result goes into createItemView together with maxWidth or maxHeight.

The crash comes from integer division. content.w is an int, so a zero width throws ArithmeticException instead of producing infinity or NaN. The crash happens while the view is being built, so a single item with missing dimensions from the server stops the whole component from rendering. The first computation, the one based on the item's own ratio, runs unconditionally in every branch. It runs before any size check and before the reference-item override, so it is the first division to hit.

I'll guard that per-item computation in every branch with the same inline check: if content.w is not zero, use the ratio, otherwise use 0. I considered a shared helper that takes a width and a content item. It would be tidier, but the expression appears in about a dozen places that differ only in the width variable (width, width1, width2StartWidth). A one-line ternary in each place keeps every branch readable on its own and keeps the edit mechanical and easy to check. Returning 0 matches how the code already treats "no information": a zero-height cell is a visible degradation, not a crash. I don't want to invent an aspect ratio the server never gave.

The override lines have the same weakness and still need a look. They divide by bean.content.get(0).w, get(1).w, or the third item's width with only a size check in front. When the reference item is itself the zero-width one, that division still throws. In modes 7, 8 and 10 the override also runs for the very item just guarded. The same applies to the mode 8 block inside the size-greater-than-two check, whose body I need to read before deciding how to guard it. So the guard on the first computation stops the crash only when the zero-width item is not the reference item. I should check each reference-item division and consider the same guard there. Otherwise the change makes the first case pass and leaves a crash path open.

Edge cases follow from that. A zero height feeds into mode 7's maxHeight split, where imageHeight / 2 on zero is harmless, and into createItemView. I need to confirm that createItemView and the image loader accept a zero height without throwing or dividing again. Negative widths are not handled, and the guard only catches exact zero. A zero h with a nonzero w already gives a height of 0 and is unaffected. Nothing outside these branches needs to change unless createItemView turns out to divide by the height.

A test should build the view with a bean whose items include one with w of zero, in each mode from 2 through 12. It should check that no exception escapes and that the zero-width item gets a height of 0 when it is not the reference item. It should also cover the case where the reference item itself has zero width, so that path is known and not assumed. It should also pin down that well-formed content still gets the same heights as before: 489 wide with a first item of 345 by 200 still yields 283.